The cooperation team screen has two problems. Its back and edit buttons and the team list rows look up their views through `R.id_2`, while the rest of the app uses the normal `R.id` ids, so the screen probably fails to build. Also, the "dismiss cooperation" button appears on every row that is not an application-to-join entry, even outside edit mode. Edit mode is meant to be the only place where a team can be dismissed. The screen should build, and outside edit mode that button should stay hidden.

Every id lookup in this activity goes through `R.id_2`. That covers the `btn_back` and `btn_edit` branches in the click handler and all the `findViewById` calls in the view holder's `init`: `iv_select`, `tv_name`, `tv_tel`, `btn_dismiss_cooperation`, `tvAddr`, `tv_address`, `tv_status` and `btn_tel`. The rest of the module uses `R.id`, including the new home views that import `com.example.runfastpeisong.R`, so `R.id_2` probably does not resolve. I don't know where the name comes from. The fix is to point every lookup at `R.id` with the same id names. No behaviour changes there: the back button still blocks leaving while `need_select_team == 1`, and the edit button still toggles `adapterStatus` between 0 and 1.

The second problem is in the adapter's bind. In the branch for rows that are not applying to join (the `else` under the application check), `btnDismissCooperation` is set to `View.VISIBLE` every time. The comments on `btn_edit` say the dismiss button belongs to edit mode (1) and row taps are disabled there. So in normal mode (0) the button should not be there, but it is.

I'll make that visibility depend on the adapter's `status`, which is probably the value passed in through `setStatus(adapterStatus)`: `GONE` when it is 0 and `VISIBLE` otherwise. I'm choosing this over toggling the button from the activity because rows are recycled. Deciding it in bind makes each row correct on every rebind, and it works because toggling edit mode already calls `setStatus`. I still need to check that `setStatus` triggers a rebind, probably via `notifyDataSetChanged`; otherwise existing rows won't update until they scroll. The application-status branch with `tvStatus` stays as it is, and in the non-application branch `tvStatus` stays `GONE`.

A test should check three things. In normal mode, a non-application row has the dismiss button `GONE`. After pressing edit, the same row shows it as `VISIBLE`. After cancelling edit, it is hidden again. Application rows should keep showing their status text in both modes. A build check confirms the id lookups resolve.